The home-screen action click handler picks the screen to open by matching hardcoded numeric resource IDs. These break silently whenever resources are regenerated. The handler should match against the named string resources, so that tapping a home action reliably opens the Bind, Search or DorsaVik screen.

Right now ActionItemClickListener switches on item.titleRes and compares it with raw integers: 2131689607, 2131689609 and 2131689541. Each match starts BindActivity, SearchActivity or DorsaVikActivity. The comment says these values must equal the titleRes set on each HomeBean, and anything unmatched does nothing. Generated R IDs can shift whenever a resource is added or removed. When that happens the literals stop matching, and the taps quietly do nothing with no crash or warning. That is the worst kind of failure to chase down.

The fix is to import the app's R and compare against R.string.func_backlog, R.string.func_reporting and R.string.func_report. Kotlin's when accepts any expression as a branch condition, so they still work as when branches. I could instead switch on position or add an action field to HomeBean. Keying on titleRes keeps the existing contract with far less churn. I still need to check that the HomeBean list really uses those same three string resources and that each one maps to the intended activity. Other files use the same kind of magic-number cleanup. A test should tap each home action and confirm the expected activity intent is launched.